The addon row content in the Compose UI uses a project-local modifier type, `ui.Modifier2`. Related UI code is standardizing on the real Compose types. This file should use Compose's `Modifier` as well, so types stay consistent and modifiers can be passed between call sites without mismatches.

Right now `AddonRowContent` imports `ui.Modifier2` and types the result of `SyncModifiers.applySync(ModifierCompanion.INSTANCE, syncManager)` as `Modifier2`. Other UI files are moving their modifier, composer, state and focus types over to the `androidx.compose` packages. Keeping a local alias here leaves this file out of step with them. I only need to change the import to `androidx.compose.ui.Modifier` and the declared type of the local `modifier`. `ModifierCompanion` and the sync helpers stay as they are.

The logic does not change. The `syncManager` is still remembered, the index check still sets `canMoveUp`, and the same modifier goes downstream. One thing still needs a look: `SyncModifiers.applySync`, and whatever later consumes `modifier`, should probably return or accept Compose's `Modifier` too. Otherwise the file won't compile. This is a type-only change, so a successful build is the main check. A quick look at an addon row that sets `canMoveUp`, and at its sync behaviour, should confirm it renders unchanged.